The offline download test borrows its row-finding and text-reading helpers from the comment test class, so the two test classes are tied together for no good reason. The comment tests are now dropping those helpers, and the offline test would stop compiling. The offline test's wait loop also has its own hard-coded 20-second limit, while the other tests take their patience from the shared test support.

I want the offline test to stand on its own, with shared helpers coming from the common support class. Its waits should use the same patience as the rest of the suite.

Today the offline test reaches into the comment test class for two static helpers. `row` finds the child of a RecyclerView whose texts contain a given string. `textsOf` returns a row's texts, or an empty list when the row is null. They are used in many places in the offline test: when it pauses and resumes the running download, opens a cached video, and long-presses rows in edit mode. They also appear inside `percent` and `runningRow`, which read the percentage off the downloading list. The comment test class is shedding both helpers now that the shared support class finds rows itself, so these references have to go somewhere else.

For `row`, the shared `StubEnv.row` now does the same job. It walks the direct children of a list and returns the first one whose texts contain the string, or null. It takes a ViewGroup, and a RecyclerView is one, so both the downloading and cached lists pass straight in. I'll switch every `row` call to it.

`textsOf` is different. `StubEnv.texts` has no null guard that I can rely on, and the offline test leans on the empty-list-for-null behaviour. Inside the "paused" and "resumed" conditions the row lookup is already checked for null before its texts are read. In `percent` and `runningRow`, though, children are read while the list is being rebound every poll, and I'd rather not have a stray null throw instead of simply not matching. The comment tests no longer need the null-safe version, so I'll keep a small private `textsOf` in the offline test, with the same guard as the one being removed. It only wraps the shared `texts`. The alternative is adding a null-tolerant variant to the support class, but that widens the shared API for one caller, so a private helper seems cleaner.

The `tick` loop gives up after a fixed 20000 ms past the current time. Elsewhere the suite waits through `StubEnv.waitUntil`. `tick` exists because this screen polls every 300 ms and needs the clock stepped in small pieces, so I keep it as a separate loop. Its deadline should still come from the same place as the other waits, so I'll read it from the support class's patience constant. I need to confirm that `StubEnv.PATIENCE_MS` is defined and visible there, probably next to `waitUntil`. If it is shorter than 20 seconds, the slower download steps could start timing out. The failure message that dumps the row states stays as it is.

Some things stay as they are. The cached-video tap still reads the started activity through `shadowOf(offline)`, and `PlayerJobsTest.confirm` is still used for the delete dialog. Both are outside what has to move. After this, the offline test has no remaining dependency on the comment test class, so I should search it for any leftover reference.

There is no new behaviour to pin down. The check is that the offline test still compiles and passes on its own and alongside the comment tests. It should still go through pause, resume, play from the file, single delete, then select-all delete, with the same files gone afterwards. If it flakes on a wait, the patience value is the first thing I'd compare against the old 20 seconds.